The error handler class is called `ErrorHandler2`. The numbered name suggests there is an older version, and it makes call sites harder to read. Give it the plain name `ErrorHandler` everywhere it is injected or exposed, so presenters, fragments and the component interface all refer to one clearly named type.

`PhoneValidationPresenter` takes `ErrorHandler2` from `com.solletor.util` as a constructor dependency. The same type is injected into many other presenters and fragments, and the component interface exposes it through an `errorHandler2()` provision method. I want the class to be called `ErrorHandler`. I am renaming the class itself rather than adding an alias, so no second name lingers. In this file that means changing the import and the constructor parameter type. The field name `errorHandler` stays the same, so the presenter's body needs no edits.

The rename has to land across every consumer at the same time or the build breaks. That includes the Java fragments that use field `@Inject`, the Kotlin presenters that use constructor injection, and the component's provision method, which I am also renaming to `errorHandler()`. I still need to check the class file itself and any module that binds or provides it, and search for any remaining `ErrorHandler2` references. If an unrelated `ErrorHandler` already exists under `com.solletor.util`, that would clash, so that needs a look too. No behavior changes, so a successful compile plus the existing tests is the real check.